Each game's result screen hands its difficulty and today's score to its graph screen through a different helper: GraphIntentExtras, ScoreIntentExtras or ResultArgsExtras. All three do the same job under different names. We want one shared way to pass these extras, so the graph screens and tests stay consistent and the hand-off code isn't triplicated.

Right now FocusResultActivity and GraphActivity build the Focus graph extras with GraphIntentExtras.buildArgs. PatternMemory uses ScoreIntentExtras.buildArgs, and Observe uses ResultArgsExtras.buildArgs. On the receiving side, FocusGraphActivity and PatternMemoryGraphActivity read the values back with getGameId and getCurrentScoreEntity. That name is misleading, because the value is a difficulty, not a game. FocusRulesTest checks that the extras contain a "difficulty_id" entry, which suggests the helpers share a key layout and differ only in name. So I'm merging them into a single DifficultyScoreExtras and renaming the getter to getDifficultyId. A shared base with per-game subclasses seems like extra structure for no gain.

Every caller has to move over together: the result activities, the GraphActivity listeners (they pass null for the score), both graph activities, GraphScreensTest's method reference and FocusRulesTest. The Observe graph's reader side still needs a look. Tests should confirm the "difficulty_id" key and the score value still survive the round trip, including when the score is null.